The pick-address row in the create-package screen no longer builds against the current shared code. The pick model's helpers for the full address text, the option title and the validity, post-office and BuuCuc checks are now called differently. The popup anchor `Point` takes different argument names. The base view holder's `bindData` overrides now take a non-null item. This view holder needs to follow those APIs so the module compiles again. Its behaviour must not change: same texts, same collapse rule, same edit-button visibility and same payload handling.

Right now `PickAddressVH` reads `textFullPickAddress`, `pickOptionTitle`, `isValid`, `isPostOffice` and `isBuuCuc` off `PickModel` as if they were extension properties, imported from the pickservice model package. When it opens the pick-option chooser it builds a `Point` with `bodyHeight`, `bodyWidth`, `rectTop`, `rectLeft` and `rectBottom`. Both of its `bindData` overrides declare `data: PickModel?`. None of that matches the shared code any more. The pickservice helpers are now plain functions (`getTextFullPickAddress()`, `getPickOptionTitle()`, `isValid()`, `isPostOffice()`, `isBuuCuc()`). `Point` names its fields `height`, `width`, `displayFrameTop`, `displayFrameLeft` and `displayFrameBottom`. The base class passes a non-null item. `PickAddressAdapter` is already being moved to `getTextFullPickAddress()` in its payload diff, along with its constructor parameters becoming `compareTheSame` and `getPayload`. The other view holders (`OnlyPickMoneyVH`, `DeliverAddressVH`) are getting the same non-null `bindData` signature. This class just has to catch up.

The fix is mechanical, and I want it to stay that way. I'll swap the two imports for their function forms and turn each property read into a call. I'll rename the `Point` arguments one for one, so height still comes from `viewChoosePickOption.height`, width from its width, and the three frame values from `rectangle.top`, `left` and `bottom`. Then I'll drop the `?` from both overrides. If I mapped the `Point` fields wrong, the popup would land in the wrong place with no compile error, so I'll check each pair by name.

I could also clean up the null handling now that `data` is non-null. That means removing the `data?.let` blocks and making `updatePickOptionView` and `collapseIfExpand` take `PickModel`. I'm leaving those helpers taking `PickModel?` and keeping the safe calls. Passing a non-null value to them is fine, and the redundant `?.` only produces a warning. That keeps this a pure API alignment with no behaviour risk. The tidy-up can come separately.

I need to keep several edge cases exactly as they are. The collapse rule stays "expanded and `isValid()` result null-or-empty". The `?.` before `isValid()` only matters if `data` is null, which the signature now rules out. The edit button still uses `isInvisible`, not `isGone`, so the row keeps its layout when the pick is a post office or a BuuCuc. The location-verified branch still needs `permissionLocationEnable` and `isValidLocation == true`, so a null `isValidLocation` still falls into the invalid branch. The payload overload keeps its loop: payloads are handled in order, each unknown payload causes a full bind, and an empty list does nothing there. In `updatePickOptionView`, the text update still runs before the location-view refresh, so a title change keeps refreshing those views.

Beyond the adapter, anything that builds a `Point` or overrides `bindData` with a nullable item elsewhere in the package probably needs the same treatment. I'll grep for the old parameter names and old extension imports to be sure none are left.

For tests, the module compiling is the first gate. Beyond that, a test should pin down the row's behaviour. Binding a post-office or BuuCuc pick leaves `btnEditLocationPick` invisible but still taking its space. `tvFullPickAddress` and `tvPickOptionTitle` show the model's address and title text. An expanded row collapses only when validity reports nothing. A `PAYLOAD_COLLAPSE` payload collapses without a full rebind. Tapping the option view should emit a `Point` carrying the view's height and width and the display-frame top, left and bottom.